The image-loading worker for the grid view checks task-completion callbacks against a bare literal, `case 0`, for the download task type. Related code elsewhere compares task types and upload states against other bare numbers in the same way. Nobody reading the code can tell which native task a number means, and a renumbering on the native side would fail without any sign. The worker should identify the download-file task by a readable, shared name. Behaviour must stay the same. Local variables that still carry the old "worker task" name should match the `BitmapLoaderTask` type they hold.

Right now the `TaskComplete` handling in `GridViewImageWorker` logs the return code and task type, then switches on `nTaskType`. The branch that marks `downloadCompleted` when `nGlobalsReturnCode` is 0 sits under `case 0`. The code itself gives no hint that 0 means "download file". The same pattern shows up in `GridViewActivity`, which uses `case 1` for folder navigation, and in `CameraUploadService`, which uses `case 20` for new-file plus a set of raw wait and status codes. The magic numbers are the underlying problem. They mirror task identifiers defined by the native core, and each Java file copies them independently.

I'm adding a single shared set of named task-id constants in the `com.garrivex.android` package as `TaskId`. Each switch will use those names, and this file's switch will use `TaskId.DOWNLOAD_FILE`. A private constant inside this class would be the easier route. The value is really shared with the activity and the upload service, though, so one definition is better than three. Values must be compile-time constants for a Java `case` label to accept them. `DOWNLOAD_FILE` must keep the value 0, or this branch silently stops firing. The upload service's wait and status codes belong to its manager rather than to task types, so those go on `CameraUploadManager` and not into `TaskId`.

While I'm here I'm renaming `bitmapWorkerTask` to `bitmapLoaderTask` in `cancelPotentialLoaderWork` and `getAttachedImageView`. It holds a `BitmapLoaderTask` returned by `getBitmapLoaderTask`. The logic stays identical: a cancelled task with equal data still returns true, an uncancelled one returns false, and a different task gets `cancel(true)`. I'm leaving the log text "potiential work bitmapWorkerTask" as it is so existing log filters keep working.

The import for `TaskId` has to be added here and in the upload service; `GridViewActivity` is already in the `com.garrivex.android` package. The other switch sites also need a look, to make sure every literal maps to the right constant. A test should pin down that `TaskId.DOWNLOAD_FILE`, `NAVIGATE_FOLDER` and `NEW_FILE` equal 0, 1 and 20. It should also check that a completion callback with task type 0 and return code 0 still sets `downloadCompleted`.